After jumping to a date on the income screen (for example from the calendar), the pages next to it can miss their routine records. Swiping one day to either side then shows stale content until those pages are reloaded. Pages beside the chosen date should show their routine records straight away. The expense screen has the same problem.

Right now, when `dbHelper.generateRoutineRecords("income", currentDate)` returns true, only the current page is refreshed. It fetches the cached `RecordListFragment` for the current position and calls `refreshRecords()` on it. The pager probably keeps the neighbouring pages built and cached as well. If they were created before the routine records were written, they keep their old content, so a swipe to the day before the jump target shows no routine entry. The fragment has a `refreshAdjacentPages()` routine that I can call right after the current page refresh, still inside the true branch. That keeps the rule that nothing reloads unless records were generated, and I don't need a separate neighbour refresh path. I'll also update the comment so it says the neighbours are reloaded too.

ExpenseFragment has the same gap and needs the same call inside its `generateRoutineRecords` branch, placed before its budget refresh. A test should put routine records on today for both expense and income, then jump several days ahead. For expense it should swipe back one page and check the title and that the amount is "10". It should then switch to income through the drawer, do the same jump with `onDateChosen`, swipe back, and assert that the cached page shows the routine amount.